The QR share test can't read back the QR code shown in the ImageView. The bitmap is drawn with no quiet zone around it, so decoding fails. The test should decode the displayed image the way a phone camera would see it on a white screen.

Right now `decode` copies the ImageView's bitmap pixels straight into an RGBLuminanceSource sized to the bitmap, then runs MultiFormatReader with a HybridBinarizer. The symbol is drawn with no quiet zone, so the finder patterns run right up to the image edge. The reader probably can't find them reliably without a light border, which makes the test fail even though the code on screen would scan fine in real use.

I don't want to change how the app renders the code. On a real device the surrounding screen is white and acts as the margin, so I'll copy that in the test. I'll make a larger pixel array with a 40-pixel margin on each side and fill it with opaque white. Then I'll have `getPixels` write the bitmap into the middle of it, with the offset set to m*w+m and the stride set to the padded width w. The luminance source gets the padded dimensions. The test should still check that the decoded text matches the shared content.